Going back to an earlier level through level selection and then quitting lowers the saved progress, so the next launch has forgotten the higher levels already unlocked. Saving should never reduce the highest level reached, and a failed save or load should not leave the record store open.

Right now the save routine writes controller.levelManager.currentLevel to the record store and then sets highestLevel to that same value. If the player picks an earlier level with "Select Level" and quits, that lower number overwrites the stored progress. The fix is to write and keep Math.max of currentLevel and highestLevel. I could instead block saving while replaying an old level, but then the sound setting stored in the same record would not get saved either. Taking the maximum keeps both values correct.

The save's catch block also leaves recordStore open, and so does the inner catch on the load path. I'm adding a close in both. In the save path it sits inside its own try, because the store may be null or already closed. I still need to check whether the close I'm adding in the load path can throw and how the outer catch handles that. The save test should play up to level 10, go back to level 9, quit, restart, and then confirm that level 10 is still unlocked.